The Robolectric tests for the app's settings screen, wallpaper and image picker each drive the main looper in their own ad-hoc way. I want that done one consistent way across the suite, so that the settle-the-UI behaviour lives in one place and stays in step.

Right now the settings test calls shadowOf(Looper.getMainLooper()).idle() directly. It does this after setupActivity in open(), and again after each Spinner setSelection before checking the stored preference. The wallpaper test does something else: it uses idleFor(0) after deselecting all, and it builds the picker activity itself. So "let the UI settle" has several spellings. If the paused-looper handling ever needs adjusting, every spot has to be found and fixed by hand.

PickerTest already acts as the helper hub (row()), so I'm routing both settings call sites through PickerTest.idle(). That lets me drop the Looper import here. The wallpaper test moves to PickerTest.open() and PickerTest.idle(), and the RED, BLUE and GREEN colours move to WallpaperTest. The settings assertions stay as they are: each spinner's new selection must be written to its preference key by the time idle() returns. If idle() does less than the old call, that assertion is what will catch it.